In the order-confirmation screen, the handler for the coupon picker result builds its button label in a local variable that is just called `str`. It is set in the fixed-amount branch and in the discount branch, then used to set the "使用…" text on `goUseConpon`. The generic name hides what the value is for, which makes this long branchy block harder to read and maintain. Please give it a descriptive name. The label text shown to users and the price calculations must not change.

When a coupon comes back from the picker, the handler stores its id on `commitOrderBean` and sets a local string, `str`, to empty. For type "0" it becomes the amount plus "元代金券". For type "1" it becomes the amount plus "折折扣券". Each branch also recomputes `totaLPriceTV` and `totaLPrice02`, counting the deposit as zero when the order type is 2. After both branches, `goUseConpon` gets "使用" plus that string and its colour is set to `text_black_04`. The only problem is naming. In a method this dense with `price`, `reduce` and `deposit`, `str` does not say that it holds the coupon description for the button.

I'm renaming it to `couponText` and changing nothing else. I considered pulling the label building into a helper or switching on the type once. That would mix structure changes into what should be a purely cosmetic edit, so I'm leaving it out. All four uses are inside the same block: the declaration, the two branch assignments and the `setText` call. The variable is local, so nothing outside the method depends on the name.

Behaviour has to stay identical. If the type is neither "0" nor "1", the variable is still empty and the button reads just "使用". The pricing code stays as it is. A test, or a quick manual check, should pick a fixed-amount coupon and a discount coupon and confirm that the button label and both total fields show the same values as before.